The long-video cover test for a certified doctor currently stops once the picked video has uploaded with the server-issued signature. It never checks that the video can actually be published. The flow should go on: the doctor sets a custom cover picked from the gallery, taps publish, and the publish screen closes. After that, the creator's "我的视频" list under the Mine tab should show the new video by its title, "术后康复训练", with a like count of zero. Without this, the whole publish path is untested: cover choice, submission, and the entry in the creator's own list.

Today the test builds the video form from a picked clip and sets the title "术后康复训练". It waits until the publish button's text color turns blue_296afc, which signals that the upload finished, and then it ends. Nothing covers the step that matters to the doctor: the video being published and appearing among their own videos. The class comment ends with the upload, so I'll widen it to describe the publish and the listing.

I want to drive the remaining steps through the real UI, the same way the upload part does. That means tapping iv_custom_cover, then choosing the "相册上传" row in the dialog found with Picks.dialogWith. I then pick an image with Picks.pick and settle. I can't publish with the cover-service flow that the other test in this class covers, because that would mix the two scenarios. Publishing with a gallery cover keeps this case separate. After tapping publish, I wait until the activity is finishing, not for some fixed state, because closing the form is the visible sign of success.

To check the outcome, I open MyCreateActivity through the Mine tab's ll_mine_video entry, so the test follows the same path a user would. I find the row in rv_my by its tv_title and assert that tv_zan_num reads "0". This pins down two things: the item the server now returns is the one just published, and a new video starts with no likes.

Supporting pieces probably need a look. The fake server must accept the publish request and then list the video under the doctor's videos. MineTab must support tapping a row and returning the intent. The imports for View, MineTab and MyCreateActivity need adding.